Fragments register their LiveData observers in onViewCreated against a lifecycle that probably outlives the fragment's view. After a fragment comes back from the back stack, observers can pile up and write into a destroyed view. Observers should follow each view's lifetime.

In this live controller fragment, onViewCreated observes viewModel.programs(id) and viewModel.channel(id) using an owner from t(), whose purpose is unclear. Since t().lifecycleScope is used elsewhere, t() probably returns the fragment itself. If so, the observers live until the fragment is destroyed, not until its view is destroyed. When the fragment is detached to the back stack and its view is recreated, onViewCreated runs again and adds a second observer. The old observer keeps submitting lists to the programs adapter and setting binding.days.text on a view that is gone. The fix is to pass viewLifecycleOwner. I prefer that to removing observers by hand in onDestroyView, because the framework then handles cleanup.

The same pattern appears in many fragments: messages, movies, favorites, seasons, home, categories, channels, apps, theme, and search. CallbackHandler also observes with f.t() and needs the same change, and a launch on t().lifecycleScope should move to viewLifecycleOwner.lifecycleScope. Whether t() still has callers afterwards needs a look. A test should navigate away and back, then confirm that each LiveData emission reaches the adapter exactly once and that nothing touches a destroyed binding.